After the device info page is closed, its view model keeps listening to the brush. A later battery update from the BLE core still changes the model's battery level. Once the page is destroyed it should stop following the brush, so a dead screen no longer reacts to device events and is not kept alive by them.

Right now the device info view model probably registers with JalriToManager's bleCore for battery and similar events when the page opens, and nothing takes that registration away when the activity is destroyed. A battery change for the same MAC after the screen is gone still reaches the model and updates batteryLevel. One of the other tests in this change points to the same kind of leak in the data service, where onDestroy leaves a connection listener behind. So the fix is to undo the registration when the page is torn down. I will do that in the lifecycle teardown, either onCleared or the activity's onDestroy, rather than filtering events by some "alive" flag, because a flag would still leave the listener holding the model.

The test opens the page for "AA:BB:CC:DD:EE:65" with model "0008" and reads batteryLevel. It then pauses, stops and destroys the screen. Next it fires onBatteryChange with 55 for that address and idles the main looper, since delivery may be posted. Finally it asserts the level is unchanged. Clearing screen to null keeps the shared teardown from destroying it twice. I still need to check whether other bleCore callbacks the page uses, such as connection state, are registered the same way and need the same removal.